On the live detail page opened from the launcher's fragment, Buy ticket for a live the member has not bought ignores the ticket's sale window. The activity version already handles this. Inside the window the button should lead to the store, and outside it the button should be disabled.

When the live detail answer comes back, the fragment gives the adapter the server date and the data. It never looks at when the ticket goes on sale. The activity already calls setAppBillingButton with a start date, an end date and the current date, so that method probably attaches Buy ticket's listener or disables the button. The fragment needs the same call. The response bean does not hold the window yet, so it needs fields for purchase_start_date and purchase_end_date that Gson can fill. I call the method only when a start date is present and purchased equals NOT_PURCHASE. I compare through Integer.valueOf(...).equals so that a null purchased field does not throw. If the end date is missing, I pass null and setAppBillingButton has to cope with that, which still needs a look.

For tests, the live job test should open the live from the launcher and cover two cases. Before the live and on air, Buy ticket inside its window should open the store, which refuses, and no purchase record should be stored for that contents_id. Outside the window, Buy ticket should be disabled and have no click listener. The store check can become a shared helper that skips any activity started before the store.